The listener behind the detail screen's "Maps" button is named SaveItemListener, and its KakaoShare field is called dataSource. Neither name fits: a click opens the map for the current item and saves nothing. Rename both so the code says what the button does, and keep its behaviour as it is.

Right now SaveItemListener keeps a DetailInfoActivity and a KakaoShare held in a field named dataSource. On click it hands activity.commonInfo to dataSource.openMap. The class comment already concedes that the name is misleading. The "Maps" button in DetailInfoActivity wires it up. Anyone reading that line would expect a bookmark or save action, and the bookmark button is a separate thing.

I'll rename the class after the Maps button and rename the field and constructor parameter to share, which is what the activity already calls it. I'll also reword the comment. ShareLinkListener and ShareTextListener hold the same KakaoShare under dataSource, so I'll rename theirs too for consistency. The one call site in DetailInfoActivity has to switch to the new class name, and I still need to search for any other reference to the old one. This is a pure rename. A test only needs to check that a Maps click still calls openMap with the activity's commonInfo.